The card-creation code in the registration screen copies each field (owner email, name, expiry year and month, favorite flag, CVV) into a throwaway local with a trailing-underscore name before passing it to the Card setters. This clutters the flow and makes it harder to see what gets sent. The wanted outcome is a cleaner block with the same behaviour.

Right now, after the payment gateway returns a non-empty gestToken, RegisterActivity builds a Card. Before that it copies ownerEmail, ownerName, expiryYear, expiryMonth and cvv into locals such as ownerEmail_ and cvv_, and it stores a hard-coded true in favorite_. None of these copies transforms anything. They are plain aliases. The originals are probably already final or effectively final, since the code reaches them from inside the callback, so the copies aren't needed for capture either. I'll pass the fields straight to the setters and call setFavorite(true) directly. I'll keep cardType as a local because it carries the comment about type id "1", and keep the comment itself.

UserProfileCardDetailsActivity has the same pattern, so I'll clean it up together with this one. There I keep favoriteBool, because it is really derived from favorite.equals("1"). Behaviour must not change. A test should check that the Card passed to cardRestCallback with RestAction.CREATE has the same email, name, type "1", expiry, favorite=true and CVV as before.